On the address book screen opened from batch sending, the count of already-selected receivers on the bottom button keeps growing as the address list loads. Each time the list delivers a page, its matches are added on top of the previous total. A refresh of the first page counts the same receivers again, so two selected addresses can show as four. The count should reflect how many selected receivers match addresses fetched so far, with no double counting. The screen should also keep working after the activity is recreated, without stacking a second list fragment.

Right now the fetch listener, onFetchData, walks the incoming page and, for every address whose id equals a selected receiver's id, increments selectedCount. That field is never reset in the listener, so the count is a running sum across every callback. A second page adds its own matches, which is fine, but a reload of the same page adds its matches again. The old comment says as much: two matches on one fetch and two on the next make the button read 4.

I want the count to be derived from state that is idempotent under repeated deliveries. I'll keep a set of address ids seen across all fetches. Each callback adds the page's ids to the set, then sets selectedCount to zero and recounts matches of selectedReceivers against the whole set. A repeated page changes nothing in the set, so the count stays put, while a new page grows it. The other obvious fix, resetting selectedCount at the start of each callback, would be wrong, because later pages would then wipe out the matches from earlier pages. Recounting against the page only has the same flaw. The set costs an inner loop over selected receivers per stored id, which is fine at address-book sizes.

There are some edge cases. The early return for an empty dataList or empty selectedReceivers stays in place, so those callbacks leave the set and the count untouched. If two selected receivers share an id, both are counted for that address, the same as before. A null address id probably just goes into the set and matches only a receiver whose id is also null, since TextUtils.equals treats two nulls as equal. The set is never cleared in this listener, so ids from a different tab or search result would still be counted. That needs a look if the fragment reuses this listener across filters.

The second problem is in the setup. It always creates a new NewAddressBookFragment and adds it to R.id.fragment. After the activity is recreated, the fragment manager has already restored the old fragment, so a second one gets stacked and the listener lands only on the new instance. I'll first look up the existing fragment by container id and create and add one only when none exists. After that, I set the listener on whichever instance I hold. The restored fragment keeps its original arguments. The listener still has to be set before data can arrive. For a fresh fragment the asynchronous commit makes that so, and for a restored one it probably holds too, but I should check when the fragment fires its callback.

Tests should pin down three things. Delivering the same page twice leaves the count unchanged. Delivering two distinct pages sums their matches. Recreating the activity leaves exactly one fragment in the container, with the listener attached.